The emoji confirm dialog depends on helper classes with unclear names (a0, y_2). Nobody reading it can tell what its visibility checks or its width calculation do. It also has an empty companion object, so callers have no standard way to build it. I want the dialog to use clearly named, well-known string and size utilities, and to offer a straightforward factory on its companion. Its behaviour must stay exactly the same: which texts and image show, the widened image container, and how the buttons and dismissal work. This should match the cleanup going on in the neighbouring emoji and group classes.

Right now the dialog decides visibility with a0.c(...) on title, message and imageUrl. The name says nothing, but from how it is used it acts as an "is empty" check. A blank title or message hides its TextView. A blank imageUrl hides the image view. A later assignment then sets messageText again from the image: it is hidden whenever a URL is present, whatever the message itself contains. When imageUrl is non-null, the image container width is set from y_2.a(290f). That reads as a dp-to-px conversion, but the name hides it. The companion object is empty. Meanwhile the Java click listeners reach into the dialog through EmojiConfirmDialog.Companion and direct field reads.

I'll swap the helpers for StringUtils.isEmpty and SizeUtils.dp2px from the utilcode library. The sibling classes are moving to the same calls: StringUtils.getString, SizeUtils.dp2px and TimeUtils.getSafeDateFormat. I could write local Kotlin extensions such as isNullOrEmpty() and a resources-based dp conversion instead. Using the same library keeps this file in line with its neighbours and makes the intent readable in one step. I expect StringUtils.isEmpty to treat null as empty, which matches how these nullable strings were handled before. I'll confirm that before relying on it.

The override order for messageText has to stay, and the comment explaining it stays with it. The width branch still checks imageUrl != null, not emptiness. So an empty-string URL hides the image but still widens the container. That mismatch needs a look, but changing it is outside the scope of a no-behaviour-change cleanup. For the companion, I'll add a newInstance that takes the same parameters and defaults as the constructor and just passes them through. Then callers have a named entry point and the existing constructor keeps working.

The listener classes and the other users of a0, y_2 and the old Intrinsics import are moving in step. The dialog's constructor properties have to stay public, because those listeners call getConfirmClickListener, getCancelClickListener and getCancelable. One listener now reads the cancel listener into a variable named confirmClickListener, and that name is worth checking against its comment. Tests should pin down three things. First, visibility for null, empty and non-empty title, message and imageUrl, including the message being hidden whenever a URL is given. Second, the container width equals 290dp in pixels only when imageUrl is non-null. Third, newInstance forwards every argument and default.